The sent-email screen in the EGYM ID linking flow no longer matches the shared UI components it uses. Those components now take different parameter names: the error dialog's dismiss callback and headline text, the mail header's back and close handlers, and the bold-text helper's source argument. The banner should also show the shared check-your-email note. The screen needs to build and behave as before: same intents, same dialogs, same bold email in the description.

Right now SentEmailScreen calls GeneralErrorDialog with onDismissClick, and on a successful resend it also passes errorHeadline. MailHeader gets onBackPress and onClosePress, and ContentSection calls setBoldPart with a named source argument. The common components these screens share now use a more consistent naming scheme. Dismiss callbacks are onDismiss, header callbacks are onBackClick and onCloseClick, the dialog's custom message is text, and setBoldPart takes content. Other linking screens such as StartWithEgymIdScreen and RegisterAccountScreen are being moved to the same names, so this screen has to follow or the module won't compile.

This renames arguments at the call sites and swaps the banner string. Behaviour has to stay the same. Both the ResendError and the success alert still dismiss through SentEmailStore.Intent.OnDismissAlert, back and close still map to OnBackClick and OnCloseClick, and the email is still bolded inside descriptionDetails. I'm not adding compatibility overloads on the components. Keeping the old names alive would just leave two spellings around, and every caller is changing anyway. The banner text moves from sent_email_banner to egym_check_email_note. I should probably check that the new string exists in the resources this module can see and says the same thing. I also need to check whether sent_email_banner is now unused and can go.

For tests, I'd pin that dismissing either dialog sends OnDismissAlert and that the success dialog shows the sent_email_with_instructions text. The header buttons should send the back and close intents, and the email part of the description should render bold.